Tests that exercise behaviour for paying users have no way to make the test account own a product. Today the test support can create and store an account, but nothing records a purchase for it on the backend. A test-only way is needed to mark the stored account as having bought a given product, the same as a real Play purchase would, so purchase-dependent screens can be covered.

AppTestSupport already sets up an account: it writes the email and hashed password into the app's shared preferences under the R.string.email and R.string.hashedPassword keys and returns the email. It also has a get helper for talking to the test server. What's missing is a way to put that account into a "purchased" state on the server. I don't want to drive the real Play billing flow under Robolectric. Instead I'll call the same server endpoint the app uses after a Play purchase, so the server-side record matches what real usage produces and the app sees it through its normal paths.

The new static helper takes a productId and reads the stored credentials from the prefs file named by R.string.prefs_name, so it only works after account setup has run. That ordering should be clear in the doc comment. The email needs form encoding through the existing enc helper. Each call uses a fresh order id built from a random UUID, so repeated purchases within a run do not collide. I POST form-encoded data and read the whole response so the request actually completes. Any failure becomes an AssertionError, which makes a broken setup show up as a test failure rather than a silent skip. SharedPreferences is the only new import; UUID, HttpURLConnection, URL and StandardCharsets are probably already imported, but I should check. A test should record a purchase and then assert that the app treats the account as owning that product.